Large parts of the main activity use bare numbers where Android and the app have named meanings: visibility 0 and 8, colour -1 and -7829368, gravity 17, layout size -2, dialog style 0, the string "input_method", and small integers for request codes and the central pager page. Comments currently explain these by hand, and the numbers are easy to get wrong or to let drift apart, for example between where a request code is sent and where its result is handled. I want the code to say what it means directly, with behaviour left exactly the same.

The main activity is full of literals whose meaning lives only in nearby comments. The visibility calls pass 0 and 8, the colour filters pass -1 for white and -7829368 for the disabled grey, and the background and cache hint calls pass 0 or 0x00000000. The button row builds LinearLayout.LayoutParams(0, -2) with gravity 17. The dialogs call setStyle(0, …), and hideKeyboard asks for the "input_method" service by raw string. Several comments exist only to translate these numbers, such as "0 and 8 are View.VISIBLE and View.GONE" and "Gravity 17 is CENTER". That tells me the numbers are the problem, not missing documentation.

The riskier spots are the integers that link two places. requestPermissions sends 3 for the camera permission and 4 for the augmented-reality camera, and onRequestPermissionsResult switches on case 3. startActivityForResult uses 1 for the photo capture, and onActivityResult switches on case 1 and case 2 for speech. initViews snaps the vertical pager to page 1, and moveCenter snaps to page 1 again, relying on a comment to say they are the same page. If any of these pairs drifts apart, nothing fails at compile time. The result silently stops being handled. So I will give each pair one name and use it on both sides: MY_REQUEST_CODE, AUGMENTED_REALITY_CAMERA_REQUEST_CODE, TAKE_PHOTO_CODE, SPEAK_NOW_CODE and CENTRAL_PAGE_INDEX. These need to be compile-time constants because they appear as case labels. Before I rely on them I still need to confirm they exist in the class with the values 3, 4, 1, 2 and 1, and define them if they don't.

For the framework values I will use the platform's own names rather than private constants of mine. That means View.VISIBLE and View.GONE, Color.WHITE, Color.GRAY and Color.TRANSPARENT, Gravity.CENTER, LinearLayout.LayoutParams.WRAP_CONTENT, DialogFragment.STYLE_NORMAL and Context.INPUT_METHOD_SERVICE. Each one equals the literal it replaces. Color.GRAY is 0xFF888888, which is the same as -7829368. STYLE_NORMAL is 0 in both the framework and support DialogFragment, so it doesn't matter which one the file imports. Gravity is the only new import I expect to need. I should check that Color, Context and DialogFragment are already imported, and that DialogFragment refers to the class those fragments actually extend.

Where a comment only decoded a number, I will drop or shorten it once the name says the same thing. I will keep the comments that carry real reasoning: the 5 × 0.2 and 4 × 0.25 weight arithmetic, the shared LayoutParams warning, and the rule that only an exact "ARRIVAL" leg gets the arrival icon. Comments like "photo capture" and "speech recognition" on the case labels become redundant once the labels are named.

Nothing about behaviour should change. I am keeping the current structure as it is, including the second resultCode == RESULT_OK check inside the speech case, and the fact that the permission result switch only handles the camera code. Reworking either of those would be a separate change. The requestCode 4 path, in particular, keeps whatever handling it has today.

There is little to unit-test in pure renaming. The useful checks are that the constants keep their values, with request codes 3, 4, 1 and 2 and central page 1, because a test can pin those. A smoke pass should also show the tabs toggling visible and gone, the flight-track tab greyed out for non-departures, photo capture reaching setPhoto, and the pager still landing on the central page.